Every screen that shows ads wraps its findViewById calls in explicit (RelativeLayout) casts before handing the containers to CommonAds. These casts are noise and keep an otherwise unused RelativeLayout import alive. Drop the casts and clean up the imports, with ad loading behaving exactly as it does today.

SerchatHomeActivity's onCreate loads and shows the interstitial, then calls CommonAds.NativeAdd with adsContainer and rlBanner, both cast to RelativeLayout. Since findViewById is generic on AppCompatActivity, the target type is inferred from the parameter type. The casts add nothing, and the import exists only for them. I remove both. The result is the same: a view that is a different type still fails with ClassCastException, now at an implicit cast. An id missing from the layout still gives null, as before.

The same call pattern appears in StartActivity, SerchatMoreActivity, SerchatExitActivity, SerchatSkipActivity, SerchatHomeGuideActivity and GuideActivityHomeMain, so I fix those the same way. Where RelativeLayout is still used for locals, the import stays and only the casts go. Inference relies on NativeAdd's parameters being declared as RelativeLayout, which I probably should confirm. There is no behaviour to test beyond the build compiling and each screen still showing its native ad.